The API surface test clicks through home and room listing but never exercises device binding, so that call goes unchecked. The test should also cover "[裝置]綁定" and confirm the expected reply. The bind target's host needs to be overridable so the test can point it at a controllable endpoint.

Right now CviApiSurfaceTest logs in and lists all homes and the room list, then takes the "unit-test-screen" screenshot and logs out. The "[裝置]綁定" button in UnitTestActivity builds a BonjourDevice with a fixed host of 10.9.3.116 and port 8888, so a test run can only reach whatever happens to live at that address. I'll have the activity read the host from the "cviot.device_host" system property, still falling back to the old address. Then the test can call AppHarness.devices(), which probably stands up or points at the fake device. After that it clicks the bind button and waits for the exact "綁定裝置[onDone]" line.

I'm asserting on the full failure body, status -1, message "failed", error_description "Pin Code Error". That is a deterministic reply, and it shows the request went through and the response was parsed, which is all this surface test needs. The wait is 20000 ms, longer than the 15000 used for the other steps, because the bind call has its own longer timeout in the activity. The step goes before the screenshot so the log line appears in it.